The rewards history test is fragile and checks little. It clicks the money tab and waits for an "暂无数据" toast, and it never checks the points value of the sign-in entry. It should also check that value so the points history shown after signing in is confirmed.

Right now the history part of the test opens JiangLiHistoryActivity and clicks tv_score. It waits until the list, leaving out headers and footers, holds exactly one item, then asserts the nickTv text is "每日签到". After that it clicks tv_money and waits for the latest toast to read "暂无数据". The history screen probably loads some data as soon as it opens. If that load comes back empty, its "暂无数据" toast can land at an unpredictable point, so ending the test on that toast proves little.

I'll move the wait for the toast to right after the activity starts, before clicking tv_score. That way the initial empty load has settled before the score tab is used. I'll drop the tv_money click and instead assert that scoreTv in the same row reads "+5". That pins down the points amount for the daily sign-in. In the next test, login's return value is never used, so I'll stop assigning it to the unused local.